The clone method in VWMapNode casts the results of array clone() calls back to their own array types. Java already returns the right array type, so these casts are redundant, clutter the code and draw compiler warnings. Remove them without changing cloning behavior.

In VWMapNode's clone, the outGoingRoutes and ruleSets arrays are copied with clone() and then cast back to Integer[] and String[][]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing except trigger unnecessary-cast warnings. Removing them leaves the compiled behavior the same. Both copies remain shallow. For ruleSets, the inner String arrays are still shared between the original and the clone, as they already were.

The cast on outGoingRoutesHandler.clone() is different and must stay. That is an object clone that returns Object, so the cast is needed. I am doing the same cleanup in the sibling classes so that the warning is cleared across the API and not just here. No new test is needed. The existing clone tests should still pass, and the null guards around each field are unchanged.